When a file write fails partway, the PDDE extraction and timestamp-saving code leaves the output stream open. This covers the extracted content and receipt files written in the extraction cases, and the token file written for the timestamp. A failed write throws past the close call, so the file handle leaks until garbage collection. In a long-running process, or on platforms that lock open files, this can block later overwrites or deletion of the same output. Every output file should be closed reliably whether or not the write succeeds. Existing success and error results stay the same.

Right now each output in PDDE follows the same pattern. It constructs a FileOutputStream, calls write with the bytes from extracaoPDDE.a() or extracaoPDDE.b(), or with conteudo for tsrFile, and then calls close on the next line. If write throws, or if a() or b() throws while computing the argument, close is never reached. The stream stays open until finalization, so the file handle leaks and the file may stay locked. The extraction cases (1, 2 and 3, including the recibo file) each have this pattern, sometimes twice in the overwrite and not-exists branches. The tsrFile write sits inside a catch that maps any exception to -50018, but that catch doesn't close the stream either.

I'll wrap each write in try with close in a finally block. Try-with-resources is the more obvious choice, but the surrounding code uses the plain pattern, and the neighbouring UtilZip and PDDEUtil reads are getting the same try/finally treatment. I'll keep to that so the style matches and nothing depends on a newer language level. A finally also keeps the existing control flow unchanged. Exceptions still propagate the same way, and the tsrFile path still returns -50018.

One edge case: if close itself throws after a failed write, the close exception replaces the original one. For tsrFile that makes no difference, since any exception becomes -50018. In the extraction cases it changes which exception a caller sees, which I accept. The overwrite conditions built on extrairSobreescrevendo and exists() stay as they are. A test should force the write to fail, for example by making a() throw or by using an unwritable target. It should then check that the target file can be reopened or deleted afterwards, and that the tsr path still returns -50018.